The confirmation dialog class with its nested confirm-listener interface is still named ConfirmDialog2. That name is unclear, and callers such as the secret-code handling, the user profile screens, the dynamic fragments and the withdrawal screens all refer to it directly. The class should carry a name that says what it does, and every caller should build against that name. What users see in the dialogs must not change.

Today SecretCodeManager builds a ConfirmDialog2 itself. When the result type is 1 and an emoji code is present, it shows an ok/cancel dialog with an ok button labelled "立即加入", and its listener's onOk logs the join-by-password statistic. In every other case it shows a plain ok dialog. Other screens reach the same class through getDialogManager() and implement ConfirmDialog2.ConfirmListener. The "2" suffix says nothing about the class, and the accessor is already called getDialogManager, so the class is renamed to DialogManager. I could leave a thin ConfirmDialog2 alias behind, but that keeps two names alive for one thing, so I'm updating every import and every listener reference instead.

This is a pure rename. Constructors, the showOkDialog and showOkCancelDialog overloads, and the listener callbacks keep their signatures, so call sites only change the type name. The class file itself and its other users outside these files still need the same rename. A grep for ConfirmDialog2 should come back empty before building. No behaviour changes, so there is no new logic to test. A clean compile plus a quick check of the secret-code join dialog and one delete confirmation is enough.